The physics world's object-creation code is hard to read and easy to get wrong. Its shape dispatch switches on bare numbers 1, 2 and 3, and the same numbers appear for polygon parts. The parameter passed to the object factory is called objectStyle, although it is really an object id, while the shape kind is a different field with that same name. I want the shape kinds and object ids referred to by readable names shared with the rest of the project, and parameters named for what they hold. Creation behaviour must not change.

Today `createObject` (both overloads) and `createBoardBase` take an int named `objectStyle`, hand it to `ObjectDataFactory.CreateObjectData`, and then switch on `od.objectStyle`, directly or through `addObject`. Case 1 builds a box, case 2 a ball and case 3 a multi-shape body. `addMultiplyShape` does a similar switch on each `PolygonData.PolygonStyle`, with 1 for a rectangle and 2 for a circle. The only record of what the numbers mean is a comment in `ObjectData` that reads 1=box, 2=circle, 3=composite.

The problem is naming, not logic. The argument is an object id that selects a prototype in the factory. The shape kind is a property of the `ObjectData` that the factory returns. Calling both of them `objectStyle` invites mistakes, and it explains why call sites in `StageManager` pass bare values like 1, 401 and 200 with no hint of what they are. So I am renaming the parameter to `objectId` in every method that takes it, and fixing the Javadoc line so it says objectId too.

For the shape cases I am using `Const.RECT`, `Const.CIRCLE` and `Const.MULTI_SHAPE`. I want these in the shared constants class, not local to this file, because `ObjectData` assigns and `LightningData` switches on the same values and the polygon parts use the same rect and circle codes. I considered an enum, since the code plainly models a closed set of shapes. But `objectStyle` and `PolygonStyle` are int fields that the data classes assign and read directly, so an enum would ripple through every object definition. Named int constants give the readability without changing any field type. They do have to be compile-time constants, or Java will not accept them as case labels.

Behaviour has to stay exactly the same. The constants must still equal 1, 2 and 3, and I should check their declarations before relying on them. The existing edge cases stay as they are. In `createObject`, any unknown style leaves `body` null, and the transform call after the switch then throws. `createBoardBase` and `addObject` simply return null. I am not changing that here. The divide-by-20 conversion, the unscaled velocity in the second overload, and the zero angle in `addObject` are also untouched.

Several other places change with this. `StageManager` should pass named object ids: the limit walls, the entrance and the sleeping fluffy pool. The `NameId` comparisons there should use the style names, not 1 and 33. I am also dropping the redundant `0*GAME_Math.PI+` term from the rotation, which has no effect on the value. `ObjectData` case labels and assignments should use the same names, and its stray `new PolygonData()` statement, whose result is discarded, can go. `LightningData` needs the same case labels and a named animation id. Other `ObjectData` subclasses probably have similar switches, and they still need a look so the codebase ends up consistent.

A test should show that nothing moved. For an id that yields a rectangle, `createObject` should give a body with one polygon fixture. For a circle, it should give a circle fixture. For a composite such as the basket, it should give one fixture per polygon part. A body created at 200,200 should sit at 10,10 in world units. The limit wall built from the walls' named id should still come out inactive and invisible. It would also be worth asserting that each named constant equals its old literal.